Location tracking for the hospital map breaks on older Android versions. There, the listener that records the user's latitude and longitude does not answer every callback the platform may send. Provider or status changes can crash the app, or the code may not build. Location updates should work on all supported versions.

Today `BaiduMapInit.LISTENER` is a lambda that stores the latitude and longitude in `b` and `c`. A lambda only works if `LocationListener` has exactly one abstract method. On older platform levels, probably before the three extra callbacks got default bodies, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are abstract too. The lambda then fails to compile against those SDKs, or it throws when the system calls one of those methods.

I'll write an anonymous class instead. It keeps the same body in `onLocationChanged` and gives the other three callbacks empty bodies, which also needs the `Bundle` import. I prefer this to raising the minimum SDK, which would drop devices. Separately, the detail activity must ask for the fine-location permission at run time on API 23 and up, then call `init` again once the user answers. A test should check that toggling the provider does not throw and that a location update still sets `b` and `c`.